The static initializer in SessionTracker that fills the STRINGS table is hard to read. Its local variables have names that misdescribe their jobs: one called encryptedIndex is really the step counter that decides which slot comes next, and one called encryptedLength is really the position within the current string. Anyone reviewing or maintaining this block has to trace every case to work out what each variable means. The goal is for the block to read plainly, with the same behaviour as before: same decoding, same slots filled in the same order, same result in STRINGS. The same cleanup is going into the other classes that use this pattern.

Today the static block allocates a 30-slot array, then loops. On each pass it turns the current encoded string into a char array and XORs each char with a key chosen by its position modulo 5. It interns the result and uses a switch on a counter to store the value in the current index. Then it resets the encoded string, advances the index and advances the counter. The default case fires first, with the counter at -1, and fills slot 0. Cases 0 through 27 fill slots 1 through 28. Case 28 fills slot 29, assigns the array to STRINGS and breaks out of the labelled decodeLoop. The logic is fine. The names are the problem.

The misleading names are the real cost. encryptedIndex never indexes anything encrypted; it is the step of a little state machine. encryptedLength is not a length but the cursor into the char array, while stringLength is the actual length. tempStrings and string are vague. I'm renaming them to table, encoded, step, chars, length, pos and value. chars, length and pos match the names I'm using in the sibling initializers in ShareProxy, ShareStub and ValueType, so a reader sees one vocabulary for the same five-key XOR routine. The key variable is already called key here, so it stays.

It is tempting to go further and collapse the 30-case switch into a loop over an array of encoded strings, the way ValueType already does with its encoded array. I'm deliberately not doing that now. The switch has a quirk: case 21 sets the step before the index, unlike its neighbours. Restructuring also risks shifting which slot gets which value or changing when STRINGS is assigned. This pass is purely a rename, so every branch, comparison and assignment order stays as it is. That includes the unusual inner loop that alternates between decoding one char and checking length <= pos. A structural rewrite can come later, on its own, where it is easier to review.

The edge cases are all about not changing behaviour. The decoding flag still starts as length == 1, so a one-char string is decoded right away and longer strings go through the bounds check first. The check length <= pos still ends the inner loop. The default branch still handles the first pass from step -1. Interning still happens on each value. STRINGS is still assigned only in case 28, after slot 29 is filled. I need to confirm that no new name shadows a field of SessionTracker. encoded, table and value are common words, and a clash with a static field would change meaning silently. That still needs a look across the class.

Nothing outside the static block should need to change, because every renamed identifier is local to it. STRINGS keeps its name, and callers reading STRINGS[i] see the same contents. The related files get the same treatment in parallel. ShareStub also renames its onTransact parameters and adds an import of Parcelable, but that belongs to that file and does not touch SessionTracker.

A test should pin down the decoded table rather than the code's shape. After class initialization, STRINGS should be non-null, have 30 entries, and hold, slot by slot, the same values the initializer produced before the rename. The simplest way is to capture the array contents before the change and compare them element by element afterwards. A check that every entry is interned would also guard against an accidental reordering of the intern call.